Wax lances fired with a custom colour show up in the wrong colour on clients. The server knows the shot's colour and uses it for the wax it pours, the hit and embed effects, and what it saves, but the entity a player actually sees in flight never gets that colour. The client just sees the default. Players who pick a wax colour expect the lance to match the wax it leaves behind. The lance should render in the shot's colour for every client tracking it, including after a world reload.

Today WaxLanceEntity keeps its colour in a plain int field. The shoot factory sets it on the server-side instance before adding the entity to the level. The hit and embed handlers pass it to ServerFx.sendNear and WaxWorld.pour, and save and load write it to and read it from the "color" tag. defineSynchedData is empty, so the entity has no synced state at all. The public color() getter presumably feeds the renderer, and on the client it reads a field that nothing ever writes, so it returns 0.

The cause is that a plain field exists only on the side that set it. The server's effect packets carry the colour explicitly, which is why impacts look right and the flying lance does not. The client's copy of the entity is built from the spawn packet plus synced entity data, and the colour is in neither.

Entity data is the natural way to fix this. I'll declare an EntityDataAccessor<Integer> registered with EntityDataSerializers.INT and give it a default of 0 in defineSynchedData. That keeps the current fallback for lances that never had a colour set. The plain field goes away, and every read goes through color(), which now returns entityData.get on the accessor. That covers both fx sends, the pour loop and the save path. shoot sets the value via entityData.set before addFreshEntity, so the value is already in the entity's data when the spawn goes out and the client should get it right away. The load path also sets the entity data, so a reloaded lance syncs the saved colour too. Another route would be to pack the colour into the spawn packet's extra data. But this class already overrides defineSynchedData, so synced data is clearly the intended hook, and it needs no custom spawn handling.

Edge cases: the colour never changes after spawn, so the extra sync traffic is one int at spawn time. A saved lance with no "color" key reads back 0, the same as before. Since color() now reads entity data, it must not be called before defineSynchedData has run. That is fine, because every call site is a tick-time handler or a save and load method.

Other files change alongside this one. A related registration change in the Pirates class adds an explicit <MusketBall> type argument to EntityType.Builder.of, which looks like a build fix nearby rather than part of this. The renderer probably needs a look to confirm it calls color() on the client and tints with it. I'm not sure it does yet.

A test should spawn a lance with a non-zero colour and check that color() returns it on the client instance, not only on the server. It should also check that a save and load round trip keeps the colour, and that a lance spawned without a colour reports 0.